Broker reply rows lose the column order the server sends, because each row is kept in an unordered map. Screens that show column headers, and list the cells under them, get the columns in a shuffled order. They should see the server's order instead.

Right now the parsing loop in TradeDataHelper builds each row as a HashMap, filling it by walking the head array and the row's values together. getKeys then takes its keys from the first row's map, so it returns the columns in hash order, not in the order the server sent them. Any caller that treats getKeys as the column order gets that arbitrary order. That includes a result object that builds a column-name array and then lays out each row's cells in that order. The fix is to build each parsed row as a LinkedHashMap. Insertion order then follows the head array, and getKeys gives the server's order without any other change. The alternative would be to store the head array separately and return it from getKeys. That adds new state and leaves the rows unordered, which callers that copy a row's entries would also prefer ordered.

Edge cases: the order only holds for rows built by this parse path. Rows that come in another way, such as through set calls or other population code, probably keep whatever map they were given, so I will word the getKeys comment carefully. getKeys still reads only the first row, and it returns an empty list when there are no rows. A test should run a real broker reply through and assert that the column names match the server's field order, and that each row's cells line up with them.